VideoBriefItem overrides equals but not hashCode. That breaks the equals/hashCode contract, so equal items can land in different buckets of HashSet or HashMap. Its equals also casts any non-null argument and throws on a foreign type instead of returning false. Both should behave correctly.

Today equals checks only obj != null and then casts to VideoBriefItem, so comparing against, say, a String throws ClassCastException instead of returning false. Switching the guard to instanceof fixes that and still handles null, since instanceof is false for null. Beyond that, the comparison logic stays untouched: it XORs nullness per field and compares values. The class also inherits Object.hashCode, so two items that equals reports as equal usually hash differently, which defeats any hash-based collection or dedup.

I'll write hashCode over the same fields equals appears to compare: id, name, duration, poster and resolutionType. Null-safe handling of each object field matches how equals treats null fields as a distinct state. I'll use the conventional 31-multiplier combination. I'd rather write it by hand than call Objects.hash, which is probably avoided for older Android API levels. I should double-check that equals really compares exactly these fields, because hashing an extra field would break the contract. Tests should pin down that equal items, including ones with null fields, share a hash code, and that equals(non-VideoBriefItem) returns false without throwing.